TimelineNode's parameter types look wrong. The node's position is typed as CellItem, and the optional line styling is typed as PayDetailState, a name that reads like screen state. The types should describe a timeline item's position and its line parameters, so callers can tell what to pass in.

Right now TimelineNode takes `position: CellItem` and checks it against `CellItem.LAST` in two places. One check decides whether to draw the connector from 0 up to the circle's top padding. The other drops the bottom spacing for the final node. `lineParameters` is typed `PayDetailState?`, but the drawing code only reads `it.color` and `it.strokeWidth`. The names probably come from unrelated screen types and don't describe what the composable needs. I'll type the parameters as `ItemPosition` and `LineParameters?`, matching the existing `CircleParameters`, and compare against `ItemPosition.LAST`.

The drawing logic and its conditions stay exactly as they are. The default of null for `lineParameters` stays too. I need to confirm that `ItemPosition` has a `LAST` member and that `LineParameters` exposes `color` and `strokeWidth` as a Dp. Every call site must now pass the new types, and the imports need a look. A preview or UI test should confirm that a LAST node still gets no bottom padding and still draws the short top line.